When the home screen activity is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs misbehave. Fresh copies of the home, orders, mall browser and settings screens get stacked on top of the ones the system already restored. The result is duplicated, overlapping fragments and lost state. Home is also forced as the current tab even when the user was on another one. After recreation, each tab should keep its single existing instance, and the tab the user was viewing should stay the current one.

Right now `init()` always builds new instances of every fragment, and `addAddFragmentsToTray()` unconditionally adds settings, orders and the mall fragment (tagged "Browser") as hidden, then adds home visible and sets `activeFragment` to home. On a config change the FragmentManager `fm` has already restored the previous fragments under those same tags. That leaves duplicates in the container, and the restored ones are orphaned. They keep their visible or hidden state, but `activeFragment` points at the new home. `setCurrentFragment` then hides the wrong fragment when switching tabs, so restored screens can stay visible underneath.

My fix is to look each of these four fragments up by its existing tag first and fall back to a new instance only when nothing is found. In the tray method I skip the add transaction when the fragment `isAdded`. I prefer reusing tagged instances over removing and re-adding them, because reuse keeps the restored state and the back-stack-free show/hide model intact. Offers, mart and restaurants are never added in the tray, so I leave them creating fresh instances. Whether they ever get added elsewhere still needs a look. For `activeFragment` I pick the first of home, orders, mall and settings that is added and not hidden, which is the tab the user left visible. If none matches, I fall back to home. On a fresh start only home is added visible, so it wins as before.

One edge case is that adds are committed asynchronously, so on a cold start `isAdded` may not yet be true for the fresh home. The fallback to home covers that. The casts use `as?`, so a tag that holds an unexpected type just yields a new instance. A test should recreate the activity while on the orders tab and assert two things: that each tag maps to exactly one fragment, and that switching tabs afterwards hides orders and shows the selected fragment. A cold start should still show home.